The gallery screen and the shared base activity are full of lint warnings that clutter the IDE and hide real problems: redundant casts on view lookups, fully qualified class names where the class is already imported, throwaway local variables and stray parentheses. Now that view lookups are generic, these casts add nothing. I want both classes to compile without these warnings and read cleanly. Behaviour must not change at all: the grid, toolbar, content ad, sharing and saving to the device should work exactly as they do today.

Today the gallery activity casts every findViewById result by hand: the RecyclerView for the grid, the LinearLayout passed to ContentAds.load, and the ImageView thumbnail inside PhotoViewHolder. The base AndromoActivity does the same for the Toolbar it hands to setSupportActionBar. The project probably compiles against an SDK and support library where findViewById is generic, so the target type is inferred from the assignment or the parameter type and each cast is redundant. The IDE flags all of them, and there are a few other small warnings nearby.

The cause is just casts that the generic signature makes unnecessary. The fix is to drop the casts and let inference do the work. I could change the field types or add local variables to make the types explicit, but that adds noise for no gain. The fields already declare RecyclerView and ImageView, and the method parameters of ContentAds.load and setSupportActionBar already fix the expected type, so plain calls are enough. In the base activity the Toolbar import only served the cast, so it goes too. In the gallery I should check whether the LinearLayout import is still used elsewhere before deciding whether it stays.

The same pass covers the other warnings. In the share branch, android.content.Intent.ACTION_SEND and EXTRA_STREAM are written fully qualified even though Intent is imported, so I shorten them. After copyStream, the scanner broadcast goes through a local variable named i that is used once, so I pass the new Intent straight to sendBroadcast. It stays inside the try, so it is still skipped when the copy throws, as the comment says. The filename helper reassigns filename only to return it on the next line, so I return the concatenated "file://" path directly. In onCreateViewHolder, LayoutInflater.from has a doubled pair of parentheses around parent.getContext(), which I remove.

On edge cases: dropping an explicit cast does not change what happens at runtime. The compiler still inserts the checked cast implied by the inferred type, so a layout whose id points at the wrong widget class fails the same way it does now. Null checks on recyclerView and thumbnail stay as they are. The share URI string and the chooser title are untouched. The order of copy, then broadcast, then the IOException handling is kept.

Since nothing should change in behaviour, the main check is that both classes compile cleanly and the warnings are gone. After that, a quick run through the gallery should confirm the toolbar appears with its up button, the grid lays out square thumbnails, the content ad loads into its container, sharing opens the chooser with the provider URI, and saving a photo still makes it show up in gallery apps.